The strategy-tab tests (the feed test, the dynamic-info test, the dynamic search test and the create-dynamic test) each put a user in place with a login shortcut and then start StrategyActivity directly as a standalone activity. A real user never gets there that way. They log in on the login screen, land on the home screen and tap its third tab, which hosts the strategy screen. The tests should follow that same path, as the seeded senior or the seeded student, so they exercise the actual embedding and login flow. They should also stay reliable when the hosted pages' views are created later than before.

Right now feedsShowPageAndRefresh calls LoggedIn.senior(driver) and then driver.start with an Intent for StrategyActivity, built from RuntimeEnvironment.getApplication(). The other strategy tests do the same, except the search test uses LoggedIn.student. I want each of them to go through the login screen and the home screen's tab bar instead. So I'll add a small shared helper in the home package with asSenior and asStudent methods. Each one starts StandIn, opens LoginActivity, calls driver.login with the seeded phone and password, clicks the third child of home_tab_bar_ll, and returns the current activity from HomeActivity's local activity manager. A private helper inside each test would duplicate credentials and tab-bar knowledge across four files, and the tests live in different packages, so one public helper is the better fit.

Once the strategy screen is hosted inside the home activity, I can't assume a pager page's view exists at the moment I look it up. waitForText currently takes a View captured once through page(pager, index) before polling, so a null or replaced view would break it. I'll have it take the pager and an index, and resolve page(pager, index) inside the Callable on every poll. That way each check sees the fragment's current view. The dynamic-info test has the same problem with its captured ListView. There I'll keep the Fragment, poll through getView() each time, and fetch the list only after the wait succeeds.

scrollToEnd currently drives the looper with ShadowLooper.idleMainLooper(). I'll switch it to AppDriver.idle() so the looper handling lives in the driver. I'm assuming AppDriver exposes or gets that method, and I still need to check that it idles the main looper equivalently. After these changes the Intent, RuntimeEnvironment and ShadowLooper imports are unused in this file and should go. The create-dynamic and search tests need the same import cleanup.

The test itself should keep pinning the same user-visible outcomes:
- the dynamics page shows "伦敦的第一场雪" and "2条新消息";
- pull-to-refresh ends with the toast "没有更多数据";
- clicking material_rl shows "英国G5商科硕士申请材料清单" with "1条新消息";
- clicking vedio_rl shows "哥大计算机硕士的一天" with "3条新消息".

One detail to verify is that the refresh step, which still calls StandIn.start() after the helper has already started it, tolerates being called twice. Whether LoggedIn still has other users should probably be checked before removing it.